RouteMetadata's XML output breaks when a route's category, name or route state contains characters such as &, <, > or quotes. These values are inserted into the XML text exactly as given, so a parser reading the result fails or reads the wrong content. The XML should stay well-formed for any string value, and parsing it should return the original text unchanged.

The XML is built by hand in a StringBuilder. For category, name and routeState, the method writes an opening tag, then appends the raw field value when it is not null or an empty string when it is, then closes the tag. A name like "A & B" or "x<y" produces a document that no parser accepts. The fix is to escape these three string values before appending them. I could wrap each one in CDATA, but that breaks if a value contains "]]>", and it changes the output shape for every value. I could use a library escaper, but a small private static helper keeps the class self-contained, and I would need to check whether such a library is already on the classpath.

The helper maps &, <, >, " and ' to their entities and copies every other character unchanged. Escaping quotes in element text is more than strictly needed, but it does no harm. Null is already handled before the call, so the helper never receives null, and an empty string returns an empty string. A test should build metadata whose values contain each of the five characters, parse the output, and check that the parsed text matches the input. It should also check that null values still produce empty elements.